When doConnect runs and no current login info exists, it clears its connecting state and returns without ever invoking the caller's callback. Callers waiting on the result hang or never learn the attempt failed. This path should report failure through the callback like other failures.

In doConnect, when imxmppManager exists and is not connected, I fetch the login info from IMLoginManager. If it is null, the code logs "empty login_info" through reportDoConnectUbtlog, sets isConnecting to false itself (the comment explains this path skips the reset at the end), and returns. The callBack passed in is never called. Anyone relying on it to continue, retry or release UI state is left waiting indefinitely.

I'll keep the early return and the manual isConnecting reset, and before returning call callBack.onResult with IMResultCallBack.ErrorCode.FAILED and null for the other two arguments. I'll guard on callBack being non-null, since callers may pass none. I'll also update the comment so it says FAILED is reported instead of saying the callback is skipped. Whether other early exits in this method have the same gap still needs a look. A test should cover a null login info: the callback gets FAILED exactly once, isConnecting ends up false, and a null callback does not throw.